The camera overlay menu hides itself after a delay that is written as a bare 3000 ms in two separate places in the fragment, once on button press and once on touch-to-show. The auto-hide delay should come from the single shared value the camera activity defines, so the timing stays consistent and can be tuned in one spot.

The fragment starts the menu's auto-hide timer in two paths. When a camera button is pressed, it removes any pending hideMenuRunnable and reposts it with a literal 3000. When a touch shows a hidden menu (the !mShowed branch), it calls showMenu and does the same remove-then-post with 3000. Because the number is duplicated, changing the timeout means finding every copy, and it can drift from whatever delay ActivityCamera uses for its own menu handling. I'll point both postDelayed calls at ActivityCamera.MENU_DELAY. That constant probably already exists on the activity; I still need to confirm it is accessible from this fragment and what its value is, since the behaviour only stays at 3000 ms if the constant holds that value.

A local constant in the fragment would also remove the duplication, but it would not tie the fragment to the activity's timing, which is the point. The remove-before-post pattern stays as it is, so at most one hide stays pending and repeated presses keep restarting the timer. The comment above the button handler still says 3000 ms, so it should be reworded to refer to the shared delay. A test should check that after a button press, or after a touch that shows the menu, the menu hides once MENU_DELAY has elapsed, and that a second press within that window pushes the hide back.